The date-time picker dialog still calls the old names for looking up localized labels and resolving skin resources. The shared multi-language model and skin manager now expose renamed methods, and `SkinManager`'s singleton has a different accessor, so the picker no longer compiles against them. Bring it in line with the current APIs so the project builds again. The year, month, day, hour and minute labels and the picker background must look and behave as before.

Today `DateTimePicker` fills its year, month, day, hour and minute label fields once per instance by calling `FlutterMultiLangModel.getString` with keys like "contact_year" and "contact_ri" and a null argument. When it builds the horizontal wheel container, it sets the background through `SkinManager.instance.getSkinResId` on the `background_alert_component` color. Elsewhere in the project the same lookups now go through `FlutterMultiLangModel.getFormattedText` and `SkinManager.INSTANCE.resolveResourceId`. Sibling classes such as `SearchInGroupActivity` and `MergeMsgAdapter` are moving to those names at the same time, so this picker is just one more caller to update.

I'll swap each call one for one and keep the same keys, the same null second argument and the same color resource. That way labels and theming stay as they are. I won't add a local wrapper or keep old aliases around, because the other callers are switching directly. The comment above the label fields says an empty result leaves the matching TextView without text. I should check that `getFormattedText` with a null argument still returns the plain string, or an empty or null value for a missing key, the way `getString` did. There is no real logic to test here. The check is that the picker compiles, shows the translated units next to each wheel, and draws the skinned alert background in both light and dark skins.